The GUI widget code is hard to read and maintain because it is built on classes and methods with meaningless short names. ModuleSlider extends `gv` and draws its rounded box through calls like `a(...)` and `if_(...)`, so nobody can tell at a glance which call draws a vertical line, which draws a horizontal line and which fills a rectangle. The slider, and its sibling widgets, should read in descriptive terms while rendering exactly as they do now.

ModuleSlider currently extends `gv`. Its box-drawing helper doubles the coordinates, scales by 0.5, and builds a rounded box from inherited calls. The four-argument `a` draws the left and right edges, given an x and a y range. `if_` draws the top and bottom edges and the single corner pixels, given an x range and a y. The five-argument `a` fills the interior. It then scales back by 2. Nothing is broken; the trouble is that the overloaded `a` means two different things, so the code cannot be followed. I am moving the base class to `ScreenDrawer`, with methods `drawVerticalLine`, `drawHorizontalLine` and `drawRect`. I am not adding local wrappers in each widget, because that would leave the cryptic base in place and repeat the work in ToggleButton and DraggablePanel, which share this same drawing block.

This is a rename only. Every argument expression must stay the same, including the offsets like `x1 - 3` and `y1 - 2`, the colors and the scale pair. The risk is mapping an overload to the wrong new name, so I pair each call by its argument count and shape. The base class and the other callers have to change in the same pass, or the build breaks. The best check is that the project compiles and that a slider's box renders pixel-identical to before, including the corner pixels.